The drag, pinch-scale and two-finger-rotate touch listener only works with the background changer screen. The blend screen needs the same gestures on its views. It also needs every new touch to clear its sticker edit state the way the background changer does.

Right now MultiTouchListener1 takes only a BackgroundChangerActivity in its package-private constructor. On ACTION_DOWN it calls mContext.clearStickerEdit(), so every new touch clears that activity's sticker edit state. BlendActivity can't use it at all. The constructor isn't public, and the down handler assumes the background changer. Copying the gesture code into the blend package would duplicate the drag, scale and rotate math. So I'll give the listener a second, public constructor that takes a BlendActivity and keep it in a separate field.

On ACTION_DOWN the listener calls whichever activity is set. If mContext is non-null it goes there, otherwise to blendContext. This relies on exactly one of the two being set. The BlendActivity constructor has to receive a non-null activity, or the down handler will throw. BlendActivity needs to import the listener. It also needs a clearStickerEdit method. TextEditorFragment is switching its prepareForNewSticker and deselectStickers calls to clearStickerEdit, which suggests that method exists or is being unified there, but I still need to confirm it. A test should check that a touch-down on a view driven from each activity clears that activity's sticker edit state, and that the background-changer path behaves as before.